The sound code has a couple of variable names that make it hard to follow. In the block decoder, the counter of frames already written into the output arrays is called `out8`. That reads like an 8-bit buffer or a byte offset, not a frame index. In the encoder's nibble search, the sample decoded from the neighbouring nibble is called `varr`, which says nothing about what it is. I'd like these renamed so the code explains itself to the next person who works on the audio path. Decoding and encoding results must stay exactly the same.

The decoder works one block at a time. It reads a header per channel: a predictor index clamped into the coefficient table, a delta, and two history samples. It writes the older sample s2 and then s1 as the first two frames. It then walks the nibbles high-first, alternating between channels, and advances to the next frame after each full round of channels. The shared position in the `out` arrays is `out8`. It is the frame index, and it is compared against `frames` everywhere: in the outer block loop, in the guard before writing s1, and in both nibble loops. Nothing about it is eight of anything. The name suggests a byte offset or an 8-bit path, and someone reading the tail handling could easily misread the bounds because of it. I'll call it `written`, since it counts the frames already placed in the output.

In the encoder, each candidate nibble q comes from a rounded quotient clamped to the range -8 to 7 and is decoded once. If the decoded sample falls on the wrong side of the target and there is room to step, the code decodes the neighbour `alt` and keeps whichever sample is closer. That neighbour's decoded value is `varr`, which is opaque. Naming it `altSample` pairs it with `alt` and makes the comparison against `s` read as intended.

I'm only renaming, not restructuring. The decoder loop could be split into header and nibble helpers, but that would risk changing the careful tail behaviour. The inclusive `b<=blocks` bound, the `end-p < ch*7` break, and the `written+1<frames` guard on the s1 write are subtle, and this task is about readability only. The same thinking applies to the gear drawing elsewhere. There `teeth` is 16, but the vertices alternate between r and r*.76f, so 16 is a segment count and not a tooth count. Renaming it to `segments` fixes that without touching the geometry.

The main risk is missing an occurrence. `out8` appears in the loop conditions, in the header writes, in the increment after the header, in the sample store, and in the per-round increment. A missed one would either fail to compile or quietly refer to something else. `varr` appears three times in a single dense statement, so I need to be careful there. None of the names collide with an existing local, so shadowing isn't a concern.

Behaviour should be byte-for-byte identical, so any existing decode and encode tests should pass unchanged. If there isn't already one, a test worth having decodes a fixed buffer with a partial tail block. For example, with ch=2 and rem=30, the comment says to expect 18 tail frames. The test should assert the frame count and the exact samples, so that later edits to these loops can't silently shift them. A round-trip test on the encoder that checks the chosen nibbles for a known input would similarly pin down the neighbour-selection logic.